The year-on-year statistics screen does not show what its labels promise. The top two charts, under the "月度巡检环同比" heading, should count patrols carried out: the first per month, the second per quarter. The bottom two should count dangers found, again per month and per quarter. Each chart compares the same period last year, the previous period, and the current one. The month-on-month text should be a rounded percentage followed by "%". The test for this screen currently expects danger counts in the first chart, so it cannot catch a mixed-up chart. It should check all four charts and the ratio against the seeded data.

The year-on-year test in RiskDangerJobsTest opens YearOnYearActivity and waits for mBarChart1 to get data. It then builds three expected values with dangersIn for the same month last year, last month, and this month, and compares them with the three bars of chart 1. For chart 4 it only checks that getYMax equals the current month's count. It also checks that tv1 starts with "环比: " followed by a whole-number percent from integer division. So the test ties the first chart to dangers and never looks at charts 2 and 3. That is wrong if charts 1–2 are meant to show patrols and 3–4 dangers, by month and then by quarter.

The counting in dangersIn is the part I need to reuse. It reads the user's industries from SPUtil "list_kind_min", filters the "dangers" table by a prefix match of discoverTime on the month, keeps only rows whose industryMin appears quoted in that string, and optionally filters by dangerLevel. For patrols I need the same date-prefix and industry filtering on a different table and field. I will pull that into a helper that takes the table name and date field and returns a Stream<JsonObject>. dangersIn then adds only the level filter on top, and patrols become a count of "tasks" by "inspectDate". Copying the filter a second time would leave two copies of the industry rule to keep in sync. I still need to check that the task rows in the fixture store have industryMin and inspectDate in the form this assumes.

Quarters need a sum over three months. The first month of the quarter containing a date is ((month − 1) / 3) * 3 + 1. I set the day to 1 before changing the month, then add 0 to 2 months and take the yyyy-MM prefix of each. Passing a ToIntFunction<String> lets the same quarter helper serve both patrols and dangers.

The three quarter points are the quarter a year ago (now.minusYears(1)), the previous quarter (now.minusMonths(3)), and the current quarter. Month points stay as they were. I build a 4×3 expected table and loop over mBarChart1 to mBarChart4, comparing every bar value. I tag each assertion with the chart number so a failure shows which chart is wrong. This replaces the getYMax check, which passes even if the other bars are wrong.

For the ratio, integer division truncates, so a value like 66.7% could disagree with a display that rounds. I compute it as Math.round((current − previous) * 100f / previous) and expect a trailing "%". Since it is a dangers ratio, I check it against tv3 rather than tv1. I keep the label check on tv1_label. One edge case: if last month's danger count in the fixtures is zero, the float division gives Infinity or NaN, and Math.round turns those into extreme or zero values. The seeded data probably has a nonzero previous month, but that is worth confirming.

What the test should pin down, then: each chart's source (patrols vs dangers), each chart's period (month vs quarter), all three bars per chart, the industry filter, and the rounded month-on-month text with its percent sign. The activity itself probably needs matching fixes to which series feed each chart, to the quarter bucketing, and to the ratio formatting, and those need a look alongside this test.